The background shop fragment is hard to read and maintain. Its helper calls and callback types go through short names like ct1, q61, s61, g71, fs1, nl1, d74, pj3, eu1, nj2, bz and yd0, so nobody can tell at a glance what they do. Lazy values, function callbacks, null checks, LiveData, lifecycle owners, pairs and list helpers all look alike. I want this file to use the ordinary Kotlin runtime and AndroidX lifecycle names everywhere, matching the sibling fragments getting the same cleanup. Runtime behaviour must not change.

This fragment already does ordinary things, but it spells them with names whose meaning is unclear. The constructor builds its lazy recycler view holder with ct1.a over a q61 object. The callback classes extend fs1 and implement s61 or g71, pass an arity to super, and return d74.a from invoke. Null checks go through nl1.f for expression values and nl1.g for parameters. The categories and progress streams are typed pj3, the view lifecycle owner is eu1, the shop items and unlock payloads are nj2, the list work goes through bz.j0 and bz.P, and the Factory constructor takes a yd0 marker. Reading any callback means first recalling what each of these letters stands for.

From how each name is used, the mapping is clear. ct1.a takes a zero-argument invoker and yields a lazy holder, so it is LazyKt.lazy. q61, s61 and g71 match the zero-, one- and two-argument invoke signatures, so they are Function0, Function1 and Function2. The fs1 base with super(n) is Lambda, and d74.a is Unit.INSTANCE. nl1.f guards values such as the inflated binding or bindingView.recyclerShopBackground, so it is Intrinsics.checkNotNullExpressionValue. nl1.g guards incoming parameters with their names, so it is checkNotNullParameter. pj3 is LiveData, eu1 is LifecycleOwner, nj2 is Pair and yd0 is DefaultConstructorMarker. bz.j0 copies a collection into a list that the code then inserts into, so it is CollectionsKt.toMutableList. bz.P returns a position compared against -1, so it is CollectionsKt.indexOf.

I am doing a straight one-to-one substitution with explicit imports, not a broader rewrite. I am not turning the local callback classes into Java lambdas or adding generics. That would touch control flow and make it harder to confirm that nothing changed. The sibling fragments, TextStyleFragment, StickerDetailFragment and TextEditFragment, are moving to the same names, so matching them keeps the package consistent.

Some names I leave alone because I cannot pin them down with the same confidence. These are androidx.lifecycle.m for the unlock and native-ad streams, cb2 in the native ad callback, j1 on the recycler, and the accessor calls c() and d() on the Pair values. The c() and d() calls in onItems and onCheckInUpdated probably need a separate look now that the type is kotlin.Pair, since I have not confirmed those method names resolve there. I note this rather than guess. The existing logic stays as is. That includes the ad inserted at index 3 when the list has more than 3 items, the -1 scroll guard, the empty-state toggle of tvNetworkShopBackground, and the null adapter path the comments describe.

Edge cases are mostly about keeping semantics. The argument strings passed to the null checks, such as "bindingView.recyclerShopBackground", "viewLifecycleOwner", "this$0" and "hashMapItemProgress", must stay byte for byte, because they show up in the failure message. toMutableList has to return a list that accepts add, since AdItem is inserted into it. indexOf must keep returning -1 for a missing element so the scroll is skipped. The Factory constructor must still just forward to this().

The main check is that the file compiles against the real Kotlin stdlib and AndroidX classes. After that, a focused test should cover the categories observer. With 5 categories it should show 6 rows with the ad at position 3, and the exactly-3 and fewer-than-3 branches should behave as before. A null-check test should confirm that a null binding or parameter still throws with the same name in the message. The runWithNetwork and runAfterAd callbacks should still see Unit returned, and onCheckInUpdated should still flip the check-in state only when the value differs.